In MainView, the locals that hold each control's max minus min are named rate1 and rate2, yet they hold a span of values, not a rate. The names should say what the values are, so readers of the progress bindings are not misled about the math.

In the start-up code of MainView, I compute scroll1.getMax() - scroll1.getMin() and slider1.getMax() - slider1.getMin() into locals called rate1 and rate2. I then bind progress1 and indicator1 to each control's valueProperty() divided by those locals. The comment above already speaks of "the range" and of "value/range", so the name "rate" disagrees with both the comment and the arithmetic. That is the whole problem: the names mislead, and the behaviour is fine. I am renaming the locals to range1 and range2 and updating the two divide calls that use them.

I am not touching anything else. I am keeping the snapshot-once semantics the comment describes, and I am not subtracting min from the value, even though that would be needed if min were ever nonzero. Those would be changes in behaviour, and this is meant to be a pure rename. The locals are scoped to this block, so no other code should be affected. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the existing binding results.